The trading screen's fragment overrides its lifecycle and helper methods under short, unclear names such as h, qd, ud, vd, b, c, Mc, Gc, e, m and a. The same is true of the sibling trading, bots and markets fragments. These names probably do not match the Fragment and ViewPager API the app builds against. As a result, the code is hard to read, and Android may never call these methods. The fragment should use the standard lifecycle, resource and pager calls under their real names. The behaviour should stay the same: toolbar title, pager setup, visibility forwarding to the current page, and unbinding on destroy.

Today TradingFragment does several things under short names. It sets up a four-page ViewPager through a TradeTabsAdapter, which it builds from whatever Mc() returns, and attaches a TradingPageChangeListener through mPager.a. The method h(boolean) forwards visibility to the current page's fragment. Inside h, the fragment resets the toolbar title through e(R.string.trading_title) whenever visible is false. qd unbinds ButterKnife when unbinder is non-null. ud and vd only call super. b casts Gc() to MainActivity, sets the title and calls setupPager. c calls m(true). From the call sites, these roles match onDestroy, onPause, onResume, onActivityCreated, onCreate, onHiddenChanged, getChildFragmentManager, getActivity, getString, setHasOptionsMenu and addOnPageChangeListener.

The root issue is the names themselves. The framework dispatches lifecycle events by the documented method names. Overrides called qd or b probably either fail to compile against the real support Fragment or are never invoked. Either way, the title, the pager and the unbinding depend on methods the framework does not know about. I will rename each one to its standard counterpart. Another route is to keep the short names and add forwarding methods in ViewFragment. I reject that because it leaves two names for every entry point and keeps the code unreadable.

The adapter needs particular care. It must be built from getChildFragmentManager(), not from the activity's manager. The pages are nested inside this fragment, so their transactions and saved state belong to the child manager. On the page-change listener, addOnPageChangeListener keeps the existing behaviour of adding a listener rather than replacing one.

For edge cases, the offscreen limit of 3 with four pages keeps every page alive. That means instantiateItem in onHiddenChanged returns live fragments, and the existing null checks still guard each cast. A current item outside 0..3 matches no case, so no page is notified. The null check on unbinder in onDestroy must stay, since onCreateView may never have run. The MainActivity cast in onActivityCreated still throws if the host is a different activity. That is unchanged and worth keeping in mind when writing tests. setupPager must keep running after activity is assigned, because the adapter receives it. The page fragments must expose onHiddenChanged, since the forwarding calls it by that name.

The same renaming has to happen in TradingRDFragment, with five pages and a limit of 4, and in BotsFragment and MarketsFragment. In BotsFragment, onCreateView, ButterKnife.bind and instantiateItem also replace short names. The Javadoc in MarketsFragment that lists h, ud and vd needs updating. Probably the page fragments and the ViewFragment base also need a look to confirm that their overrides use the real names. The onPause and onResume bodies in BotsFragment, which call presenter.resume() and presenter.pause() respectively, also deserve a separate look.

A test, for example with FragmentScenario or Robolectric, should check five things. First, that onActivityCreated sets the toolbar title to trading_title. Second, that the pager adapter has four pages. Third, that onHiddenChanged reaches the fragment at the current pager position with the same argument. Fourth, that onHiddenChanged(false) resets the title. Fifth, that destroying the fragment before the view was ever created does not throw.